The reply-actions dialog that pops up when you long-press a reply in the Pai (拍拍) list is getting a more consistent interface. Its copy and report hooks and its report control are being named to match the click-listener style used elsewhere. This adapter still uses the old names, so it will stop building once the dialog changes. The adapter needs to follow the dialog. Copy, report and delete-own-reply must behave exactly as they do now.

In the long-press handler, the adapter builds a PaiReplyDialog for the reply. If the reply belongs to someone else, it sets a copy listener that puts the text on the clipboard and a report listener that dismisses the dialog before the login check. If the reply is the user's own, it sets the same copy listener, grabs the report control, relabels it "删除" and calls setOnClickListener on it, which replaces any existing listener so the button only deletes. The dialog is probably moving from setCopyListener, setReportListener and getReportButton to setCopyClickListener, setReportClickListener and getReportView. That last name suggests the control may no longer be a Button, though it still has to support setText and setOnClickListener.

I'll only rename the five call sites and leave the logic alone. I considered keeping the old names as aliases inside the dialog, but two names for one hook invite drift, and this adapter is a small caller. The ordering in the own-reply branch matters: the relabel and the replacing setOnClickListener must still come after construction, so the delete handler fully overrides the report one. Other places that open PaiReplyDialog still need a look for the old names. A check should confirm that copy still fills the clipboard on both branches, that reporting someone else's reply closes the dialog whether or not the user is logged in, and that on the user's own reply the button reads "删除" and triggers only the delete.